The shop order detail screen talks to its list adapter through single-letter calls such as a(...) and b(...), and imports a listener type named k.f.a.c.a.g.b. It is impossible to tell from the code which call adds a header, which replaces the data and which registers a click handler. The copy helper is also imported from an older package path, while the other screens use app.ui.helpers. The screen should call the adapter library's named methods and use the shared helper package, with no change in what it shows or does, so the code can be read and maintained.

Right now the activity registers its child-click handler with orderListAdapter.a((b) lambda), where b is the oddly named listener type from k.f.a.c.a.g. It adds header views in each order-state branch with orderListAdapter.b(view), and at the end it hands over the assembled entities with orderListAdapter.b(entities). The same name b is used both to add a header view and to replace the list. Only the argument type, View or List, tells the compiler which one is meant, and a reader cannot tell at all without opening the adapter. This ambiguity is the main thing I want to remove.

The adapter is a BaseQuickAdapter from com.chad.library, so the same operations have proper names there. The click registration becomes setOnItemChildClickListener, with the lambda cast to OnItemChildClickListener. The header calls in the cancelled branch and in states "1", "2", "3" and "6" become addHeaderView. The final data call becomes setList. The sibling screens are being moved the same way: the order list fragment, the cart dialog, the bank card dialog and the package fragment all switch to setOnItemClickListener, setOnItemChildClickListener, setList, removeAt and setEmptyView. Doing this file in step with them keeps one vocabulary across the shop and home modules.

I keep the explicit cast on the lambda. The adapter offers more than one listener setter, and the cast keeps the target interface obvious. It also mirrors how the other files write it. For the imports, ClipboardUtils moves from app.main.core.ui.helpers to app.ui.helpers, which the order list fragment now also imports from. The k.f.a.c.a.g.b import is replaced by OnItemChildClickListener. I still need to check that no other member of this activity depends on the old package path or the old listener type.

Behaviour has to stay exactly the same. Header order matters: in states "1", "2", "3" and "6" the detail top view goes in before the buyers info view, and addHeaderView keeps that call order. The cancel branch adds only createCancelTopView. The click handler keeps its existing contract. Only the two copy buttons are handled, and getItem(position) is still cast to ShopMainOrderListBean.FooterBean. I am not changing that cast here, since it belongs to the handler logic and not to the adapter API naming. setList must replace the data in the same way the old b(List) call did. I should confirm it is the list-replacing overload and not an append.

This activity also relies on the rest of the build being consistent. If any remaining caller elsewhere still uses the short adapter names, or imports ClipboardUtils from the old location, compilation will fail once the shared code moves. So the other screens that use these adapters need the same treatment, and several are already being done alongside this one.

A test for this screen should pin down a few things. For each order state, the expected headers are present in the expected order. The footer entity built from the shop order, including the express order code, appears in the list after setList. Tapping each of the two copy buttons still puts the intended text on the clipboard through ClipboardUtils. A state that was previously unsupported should still reach the same fallback as before. None of these should change under the renamed calls.